The request services (cycle extension, cart, activity, wish) still take a ResultCallback and handle a ResponseInfo in their ApiCallback success handlers. These need to line up with the networking layer's current callback and response types so the services stay consistent and keep compiling against it.

Right now, CycleService.extendCycle takes a ResultCallback<Boolean>. It sends a GET to "/cycle/extension" with cycle_deliver_id as its only parameter. Its anonymous ApiCallback overrides onSuccess(Object, ResponseInfo), casts the payload to the order-model ApiResponse, and treats code 10000 as success. The cart, activity and wish services follow the same pattern. The problem is that the callback contract has moved. Callers should now be handed a ResponseCallback2, and onSuccess should receive app.net.ApiResponse. Those two types are what this file has to match.

I'll give app.net.ApiResponse its fully qualified name in the signature. The file already imports app.order.model.ApiResponse for the cast, and importing both classes under one simple name would clash. Renaming the model class would spread the change much further. After the swap the ResponseInfo import has no users, so I'll delete it. The request path, parameters and success-code handling stay as they are.

Callers of extendCycle have to pass a ResponseCallback2 now, so they still need a look. A test should confirm that code 10000 produces true and that any other code still goes down the failure path.